The adventure detail test file imports ViewPager2 and ViewGroup near the bottom, out of alphabetical order. A sibling test file has a similar ordering problem. Both import blocks should be sorted so the code passes lint and import-order checks and gives cleaner diffs, with no change in behaviour.

In this test file, in the adventure_detail package, most imports are grouped and sorted: android first, then androidx, then the project's hu.peltafen packages, then org.junit. But androidx.viewpager2.widget.ViewPager2 and android.view.ViewGroup sit after the CheckQuestionnaireView import. They were probably appended whenever someone needed them. I will move ViewGroup into the android.view group after View, and ViewPager2 after the RecyclerView import in the androidx group. Nothing else in the file changes, and the set of imports stays exactly the same.

The sibling test has the same kind of problem: its point_detail.PointDetailFragment import sits before openAdventure when it should come after. I will fix both files together. Since this is only reordering, no new test is needed. The existing tests should still compile and pass unchanged, and the import-order check should stop flagging these blocks.